The binding implementations hold each localized string in a local variable with an unclear, often truncated name, such as `stringsNMyTimetableInstructionMessageRootGe`, or a bare counter like `stringsN0`. These names make it hard to see which string key feeds which view, and they are inconsistent from one binding to the next. Each local should be named clearly after the string key it holds, consistently across the bindings. Behaviour must not change.

In the timetable binding, `executeBindings` declares a String local named `stringsNMyTimetableInstructionMessageRootGe`. It fills that local from `strings.getString("my_timetable_instruction_message", getRoot().getContext())` when strings is non-null. When `dirtyFlags & 0xcL` is set, it passes the local to `TextViewBindingAdapter.setText` on `mboundView3`. The name carries a meaningless "N", and it ends in a truncated fragment of the call's arguments. I rename it to `stringsMyTimetableInstructionMessage`, which is the "strings" prefix plus the camel-cased key. That convention works for every binding, including the footer and order-confirm ones, where the counter names `stringsN0` and `stringsN1` say nothing at all.

This is purely a rename. The null default, the dirty-flag masks, the null check and the setText target all stay exactly as they are. That includes passing a null string when strings is unset. The declaration, the assignment and the use all have to change together, or the file won't compile. I also need to check each other binding for leftover references to the old names. No new test is needed beyond confirming that the build passes and the existing view text still binds.